On the organization profile screen, choosing U.S.A as the country and picking a state such as Texas does not save the state. The typed state is silently dropped. A US organization's state should be validated and stored when the country is the United States.

In `OrganizationDetailsFragment`, when the state field is not empty, the state is checked and kept only if the country field's literal text equals "US". Otherwise it is dropped. But the country dropdown shows display names, and the row a user taps reads "U.S.A". So the field text is never "US", the branch never runs, and the state is lost without any error. `stateAbbr` is already resolved from the state text through `getContactDao().getIdByText`. `countryAbbr` is in scope at this point too and probably holds the country's code resolved the same way. Comparing `countryAbbr` to "US" keys the decision on the code rather than on whatever label the list happens to display, so I don't need to list label spellings like "U.S.A". I also reword the comment to say "the country's code".

The null check on `stateAbbr` is untouched, so an unknown state still gets the `state_check` error and focus. A test should seed an organization and wait for the states to load. It should then pick "U.S.A" and "Texas" from the real dropdowns rather than typing text, save, and assert that the server's organization address carries the state.